The pay-screen test helpers only let a test click a list row by its visible text, and they have no short way to fill in city, region and residential quarters. New room-lookup tests need to pick rooms by position when rows look alike, and to set the location in one call on each pay screen.

Today `clickRow` walks the adapter, builds each row view, and calls `performItemClick` on the row whose text matches. A lookup returning several rooms for one owner can give rows that are hard to tell apart by text. The test wants "row 0" directly. So I'll add an overload taking an index that builds the view and fires the click. Then I'll have the text version find the index and call the index version, so the click happens in only one place. The text version still builds a fresh view for each row while searching. The index overload does not check bounds, so a bad index is the caller's mistake.

Every pay screen has the same three pickers: city, region, residential quarters. I'll add a `village` helper that takes the screen, the three picker ids in order, and the three names. For each one it clicks the picker and then calls the existing `pick`. The ids are passed in because different activities may use different ones. The tests for the heat card and for owner-plus-building lookup should cover both helpers.